The static field `pageMode` on `MainActivity` does not hold a page. It holds the numeric action that the Start button will run next, such as boost, kill or restart. Its name, and the comments that call these values "pages", suggest it is tied to drawer or page navigation. It should be renamed so readers stop confusing it with `currentPage`.

Today every menu listener writes a small integer into `MainActivity.pageMode` alongside a `selectionMessage` label. This file's restart listener sets 5 in all three branches, labelled "clear" or "restart" depending on `proMode` and `RootAccess.isAccessGiven()`. `StartClickListener` reads the value, blocks 7 and 2 when the stored "pro" pref is false, and passes it to `CommandRunner.runCommand`. Nothing about it is a page. It sits right next to `currentPage`, which really is a drawer position, so the name invites mistakes. I'll rename it to `selectedAction` rather than introduce an enum, because an enum would also mean touching `runCommand`'s signature and the numeric checks. This stays a pure rename with no behaviour change.

The field declaration and every writer and reader have to change together. That means the Boost, Kill, Hibernate, Restart, Protect and confirm listeners, plus the Start listener. I also reword the comments that say "page 5" and similar to "action". I should probably grep for any remaining `pageMode` uses outside these listeners. Behaviour should be identical, so a quick check that each button still stores the same number is enough.